The video-row child-click handler is still written against the old adapter listener contract, with its short unclear names: a callback named `a` and a data field named `d_4`. It needs to use the named BaseQuickAdapter listener API that the rest of the click handlers are moving to. Without that, it will no longer plug into the adapter or read its rows cleanly.

Right now VideoItemChildClickListener implements `c.e.a.a.a.c.d_2` and overrides `a(b_2<Object, BaseViewHolder>, View, int)`. It reads the tapped row through the adapter's `d_4` field before it switches on the view id. The other child-click listeners in the app are being moved onto `com.chad.library.adapter.base.listener.OnItemChildClickListener`, so this one has to follow. Otherwise it is left implementing an interface that the adapter no longer calls.

I'll make it implement OnItemChildClickListener and rename the method to `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. The row lookup moves to `getData().get(i)`, and I use fully qualified names as in most of the sibling listeners. The null checks, the order of the lookup and the switch body stay as they are. An out-of-range `i` still throws before the id is checked. I'm keeping that ordering on purpose so the change stays a pure API move. A test should confirm that a tap on `attentionIv` still reaches the presenter with the right row and position.